The generated data-binding classes for the payment card layouts reach their binding helpers and the default code constant through PaymentCardFragment. They call formatBarcodeText and bindImage, but the fragment's companion defines setBarcodeText and setCodeImage, so those calls probably do not resolve. The bindings should call helpers that exist under the names they use. They should also not depend on the fragment class, so the layouts can bind without pulling in the fragment.

Today, PaymentCardBinding, CardHeaderBinding and CardHeaderBindingImpl all import PaymentCardFragment. They read PaymentCardFragment.DEFAULT_CODE and call PaymentCardFragment.formatBarcodeText and PaymentCardFragment.bindImage. The fragment's companion object holds DEFAULT_CODE, plus two @JvmStatic extension functions named setBarcodeText and setCodeImage. The names the bindings call do not match the names the companion defines. On top of that, every layout binding is tied to a full fragment with injected members.

I'm moving DEFAULT_CODE and both helpers, unchanged in behaviour, into a standalone Kotlin object in the same paycard package. Each binding then calls setBarcodeText and setCodeImage on that object under their real names. I could simply rename the calls and leave the helpers in the companion. That would keep the coupling to the fragment, though, and the point is that the bindings should not need it.

The fragment keeps a DEFAULT_CODE that aliases the new constant. Other code that reads PaymentCardFragment.DEFAULT_CODE probably still exists and should keep compiling. Any other callers of the old companion functions still need a look.

Some edge cases need checking. setBarcodeText takes a non-null String, but CardHeaderBindingImpl passes null and PaymentCardBinding passes memberId, which may be null. That mismatch is not fixed by the move and needs a separate look. setCodeImage still always throws, so any binding pass that reaches it throws as well. That also deserves its own look rather than being hidden inside this move.

A test should pin down the formatting, so that "1234567890123456" still becomes "1234 5678 90123456 ". It should also confirm the bindings compile against the new object.